On the ad details screen, the text field where a signed-in user types a comment is exposed on the screen binding as `searchInput`. That name is misleading: the field posts comments to the ad and has nothing to do with searching. Anyone reading the binding or writing tests against it has to know that "search" means "comment". The binding should expose the field under a name that matches what it does.

`MainScreenBinding` declares the `EditText` field as `searchInput` and takes it under that name in its constructor. `DetailsBinding` uses it in four places: it reads the text in the comment listener's `onChange` to update the presenter's `CommentRequest`, it clears its tag, and it attaches the text watcher and writes the request's comment back into it. That write is what clears the box after sending. So every use treats it as the comment box. The name is the only thing wrong. I am renaming the field and the constructor parameter to `commentInput` rather than adding a second alias field, because an alias would leave two names for one view. Behaviour stays the same.

Because the field is public, every reference has to move with it. That includes the `DetailsBinding` uses and the `AdDetailsFragmentTest` cases. One test sends a comment and waits for the input to empty and the count to end in "(1)". The other checks that the typed text remains when the send does not go through. Both should now go through `commentInput`. Any layout id or other caller still using the old name probably needs a look too.